Kind 22 of StateUpdateAction wraps the state's value in the cryptic types w1.e_2 and nr.k_2. This does not match the standard Compose and Kotlin types the rest of the code is moving to. It should build LazyList content from a plain Kotlin function type, so callers and readers deal with recognizable types.

Right now kind 22 is the only branch that returns something other than Unit. It reads the MutableState's value, casts it to nr.k_2, and wraps it in a new w1.e_2. The comment says a value of the wrong type makes the cast throw ClassCastException. Related classes are switching from these opaque names to the real ones. CategoryRowContent now takes LazyListIntervalContent and implements Function1. HapticEmitter, MappedListLambda and the others now use Function1, Continuation and Unit. So this branch should build a LazyListIntervalContent from a Function1. If it kept the old types, the value it returns would no longer fit consumers that expect LazyListIntervalContent.

I'm keeping the same shape: one cast followed by a constructor call. Only the types change, so the ClassCastException behaviour for a non-function value stays, just against Function1 now. The comment that still mentions nr.k_2 should probably be updated. I need the Function1 and LazyListIntervalContent imports. I should also check that LazyListIntervalContent actually has a constructor taking a Function1. A test should pin down that kind 22 returns a LazyListIntervalContent built from the stored function, and that it still throws when the value isn't a function.